The world generation tests hard-code sizes that belong to arrays defined elsewhere in the test. The rock index is taken modulo 8, the loops over dimensions run to 4, and the vertical scan for structure markers stops at 256. Whenever the rock list, the set of levels or the world height changes, these tests quietly check the wrong thing or fail for no real reason. Each loop and index should follow the data it walks over and the world's real height limit, so the tests stay correct as those change.

Right now WorldGenTest fills a 16×180 box with rocks chosen by `rocks[(x + y + z) % 8]`. The ore, plant and structure sections each loop `i` from 0 to 4 over `levels`, reading `levels[i]` and `DIMS.charAt(i)`. The structure check scans a column from y 0 up to 256 looking for the marker block. All three numbers copy the size of something else, and nothing ties them to it.

The trouble shows up as soon as those sizes move. If `rocks` gets shorter than 8, the modulo runs off the end and throws. If it gets longer, some rocks are never placed, so ores that should replace them are never tested. With `levels`, adding a dimension means it gets skipped without any warning, and removing one throws. Keeping 256 as the column height means a marker placed above that is missed, while a lower limit would scan outside the world. The same bug exists in BlocksTest, where the end-grass loop and its `IntStream.range` use 3 in place of `above.length`. That one gets the same treatment, so both tests follow one rule.

The fix is to derive each bound from its source. The modulo and the ore, plant and structure loops use `rocks.length` and `levels.length`. For the height I use the world limit, `Level.MAX_Y`, not a local constant, because the point is to scan the whole column the level allows. I considered a shared constant for the dimension count, but `levels` is what gets indexed, so its own length is the honest bound. I still need to check that `Level.MAX_Y` is accessible from the test and that `box` treats its height argument the way I expect, as a count starting at the given y, so that scanning from 0 covers exactly the valid range.

One coupling remains: `DIMS.charAt(i)` is indexed by the same `i`, so `DIMS` has to be at least as long as `levels`. The ore rows also name dimensions with codes like O0 and V5, which probably map onto these positions. I will not change that mapping here, but if the two ever drift apart, the error will be an index exception, not a silent skip, which is better. The `o += 64` step in the plant loop now advances once per level, which is what it already did with four levels.

Test behaviour should not change with today's data, assuming `rocks` has 8 entries and `levels` has 4. Every assertion should pass exactly as before. What these edits pin down is that the tests cover every rock and every level that exists, and that the structure check sees the full world height. After the edit I will run WorldGenTest and BlocksTest to confirm they still pass as they did.